Several Robolectric tests that extend SignedInStartTest each build the same stored client by hand: "Acme Trading" for the selected company, a fresh server ID, status "synchronized", inserted through the client DAO. The copies tend to drift and clutter every test with database plumbing. The client form test should get its client from one shared place on the base class, so all these tests use the same setup.

In NewClientFormTest, theClientsScreenOpensTheFormOfItsClient gets the CRoomDatabase from MyApplication's component. It creates a Client named "Acme Trading" and sets its supplier ID from SharedPreferencesUtil.LoadSelectedSupplierId. It gives it a server ID from Utils.generateServerID, marks it "synchronized", and stores the inserted row ID back on the client. It then builds ActivityForFragmentDetail from the navigator's clients intent using that server ID. The attachment, new-document and bank-transfer tests repeat the same steps almost line for line. I'll put one protected helper on SignedInStartTest that does exactly this and returns the client, and have every copy call it. A test-data builder with options is not worth it while all callers want the same client.

In this file the test body replaces its client-building steps with the call to the helper. The imports for SharedPreferencesUtil, Utils, CRoomDatabase and MyApplication then go unused and can be dropped; Client is still needed. The helper must keep the selected-company supplier ID and the stored row ID, because the clients intent and the screens it opens probably look the client up by server ID within that company. The test still has to show that the clients screen for a stored synchronized client opens that client's form.